SqlRunnerFactory still casts the results of Context.getInstance(DataSource.class) and Context.getInstance(DataSource.class, dsName) to DataSource, even though the lookup already returns the requested type. These redundant casts add noise and may draw compiler or IDE warnings. The aim is the same behaviour without them.

Both getSqlRunner() and the per-name path look up a DataSource through Context.getInstance. They take a connection from it, turn autocommit off and wrap it in a SqlRunner. The named path caches runners in runnersByName. Each lookup passes DataSource.class and then casts the result to DataSource. If getInstance is generic over its Class argument, probably something like <T> T getInstance(Class<T>, ...), the cast repeats what the compiler already knows. It is clutter and a likely source of "redundant cast" warnings.

I drop the cast in both places instead of changing how the lookup works. The runtime behaviour stays the same: the connection, autocommit and caching logic are untouched. If getInstance returned Object, removing the cast would not compile. So the build itself confirms the signature, and I should check both overloads, with and without the name. No other callers need edits for this, and existing tests that get a runner, with and without a data source name, should keep passing.